When the floating call window is attached before the system has reported its first display configuration, its layout width is computed from a zero screen width, so the window lays out wrong until a configuration arrives. It should use the real screen width from the start.

Right now the attach follower on `sysConfigUseCases.displayMetrics` sets `layoutWidth` from `it?.widthPixels ?: 0`. If the observable has no metrics yet, or holds metrics with a zero width, `layoutWidth(0)` runs, and the window gets a degenerate width until the next configuration report. The cause is that zero stands in for "unknown". The `defaultUiContext` the view model already holds has resources with real display metrics, so I fall back to `defaultUiContext.resources.displayMetrics.widthPixels` whenever the reported width is missing or not positive. I use `takeIf { width > 0 }` and not just the elvis on null, so a placeholder metrics object with zero width is caught too.

Later reports with a positive width still win, so rotation and resize keep working. I should check that `defaultUiContext` is available in this class and is a UI context that carries display metrics. A test should attach with null metrics and with zero-width metrics and expect the context width, then push a positive width and expect that width instead.